The player wrapper only works on our patched ExoPlayer fork. It reaches the frame listener through custom renderer message types that stock ExoPlayer does not understand. We want to build against the standard com.google ExoPlayer, so this has to work without the fork. Apps must still be able to set and clear the FrameMetadataListener and get a callback before each video frame is rendered. Each callback must carry the presentation time, the release time, the format and the windowIndex * 100 + periodIndex value that VideoExoPlayer reads. Clearing with a stale listener must still leave a newer one in place.

Today CustomExoPlayer extends SimpleExoPlayer from the com.syvitia fork. setFrameMetadataListener stores the listener, then walks the renderers array. For every video renderer it sends a player message of type 1000001 with the listener as payload. For every audio renderer it sends type 1000002. Clearing sends the same message types with a null payload, but only when the listener passed in is the one currently stored. The whole design depends on the fork's renderers recognising those private message types. Stock renderers would ignore them, so after the switch to com.google.android.exoplayer2 no frames would ever be reported.

Stock SimpleExoPlayer already offers a hook for this. It takes a VideoFrameMetadataListener through setVideoFrameMetadataListener and removes it with clearVideoFrameMetadataListener. Its onVideoFrameAboutToBeRendered gives me presentationTimeUs, releaseTimeNs, the Format and a nullable MediaFormat. I can keep one final adapter instance inside the player that forwards to whatever FrameMetadataListener is stored. That is simpler than re-sending messages on every change, because swapping listeners changes the field and re-registers the same adapter. Reusing the same adapter also lets clearVideoFrameMetadataListener match it.

The stock callback does not carry the window and period the way the fork's renderer did. I compute the value from getCurrentWindowIndex() * 100 + getCurrentPeriodIndex(), which matches what VideoExoPlayer reads. This is the player's current position, not necessarily the frame's own period. Near a transition the two can differ, and that probably needs a look. The callback most likely runs on the playback thread, not the application thread. So I copy the field into a local before the null check, so a concurrent clear cannot cause a null dereference. Whether the field should also be volatile is worth checking.

Clearing keeps the stale-listener guard. When the guard passes, it now sets the field to null and unregisters the adapter. With the stock hook, audio renderers no longer receive anything. Any code that relied on audio-side callbacks through FrameMetadataListener has to be checked. The FrameMetadataListener interface also has to import Format from com.google instead of the fork. Other references to com.syvitia.android.exoplayer2 elsewhere in the project will need the same move.

A test should pin down several things. After setFrameMetadataListener, each rendered video frame calls onFrameAboutToBeRendered with the forwarded times and format, plus the windowIndex * 100 + periodIndex value. Clearing with a listener that is not the current one changes nothing, and callbacks keep arriving for the newer listener. Clearing with the current listener stops all callbacks. Setting a listener again after a clear resumes reporting, since the same adapter is registered again.